The shared preferences class that holds the logged-in user's data has a name that does not say what it is. Its callers across the app, including the fast phone-bind screen, read poorly because of it. I want the class to carry a clear name, with every caller updated to use it. The bind screen should behave exactly as before: same SMS code request, same bind flow, and a missing user is still refused locally.

This activity reaches the stored user through `ProfileUserInfo.getInstance().userinfoBean` in three places. One passes it into `requestBindSmsVerCode` together with `EnArgLoginType.bindaccount`, the phone number and the image code. The other two read it into `userInfoBean` in two separate bind paths. Each of those paths shows the progress dialog and sends a request only when the bean is non-null, so a null user is refused without a request. That guard is the behaviour I have to keep. The work here is a rename to `UserInfoCache` with the same `getInstance()` and the same `userinfoBean` accessor, so nothing in the bind logic changes. Other files show `userInfoBean` with a capital I as well, so I should check that both spellings still resolve on the renamed class.

I could keep the old name alive as a typealias or a deprecated wrapper. That would leave two names for one thing, though. The rest of the prefs and network helpers are being renamed in the same pass, so I'd rather move every caller at once and fail at compile time than leave an alias behind. That means the import changes too, and every other caller of the old class has to be updated in the same sweep or the build breaks. A test should check two things: with no stored user, neither bind path sends a request; with a stored user, the SMS code request and the bind request both carry that same bean.